The insertion-ordered persistent map stores each entry as a generic three-slot holder named Triple2. The name says nothing about what the slots mean: the value, the previous key and the next key in the insertion chain. Anyone reading the builder, the iterators or the entry comparator has to keep reminding themselves what "first", "second" and "third" stand for. We want the holder's type name to say that it is a value linked into the key order, used consistently everywhere the map touches it. Behaviour must not change.

Right now PersistentMapBuilder keeps a PersistentHashMapBuilder from keys to Triple2. Each Triple2 holds the value, the previous key and the next key, with EndOfChain at both ends. In put, an existing key given a different value gets a new holder with the same links and the new value. The first key is written with EndOfChain on both sides. Any later key is appended: the old tail's next link is rewritten to the new key, and the new key points back to the old tail. In remove, the neighbours are relinked around the gone key, or firstKey or lastKey moves when the head or tail goes. All of that is sound. The problem is purely the name. "Triple2" looks like an arbitrary generic tuple, and the trailing digit is unclear.

I'll rename the Java class itself to LinkedValue and keep its three final fields and constructor as they are. The other option is a Kotlin typealias or a wrapper with named accessors, but that leaves two names for one concept. Renaming the class also keeps the stored objects exactly as they are: same fields, same allocation per write. Renaming the fields to value/prev/next is tempting, but first/second/third are read in many places, including the comparator and MapIterator, so I'm leaving the fields alone.

This has to be done everywhere at once. That means the class file, the type parameter of PersistentMap.hashMap and of hashMapBuilder here, every constructor call in put and remove, BuilderEntryIterator's MutableIterator type and next() return type, the casts in EntryComparator, and the comments in MapIterator and the PersistentMap KDoc that mention the old name. Anything else that still references Triple2 will fail to compile, so the build will catch any spot I miss. I'll also grep for the name in strings or reflection, which the compiler won't catch. An unrelated rename of LongPressKeyHandler2 is going along in the same batch.

Since nothing about behaviour changes, the existing tests should pass unchanged. Useful things to pin down are that iteration order is preserved after putting into an empty map, after appending, and after removing the head, a middle entry and the tail. Updating an existing key should keep its position. Equality should compare only values, not links.